Parsing a manually entered message can report stale data. Kode, nomor, harga, sn, refid and trxid stay set from the previous parse. So when no pattern group matches a field this time, or only the transfer group matches, the result mixes old values with new ones. Each parse should start clean, so that only what the current input yields is sent on.

Right now regexData() stamps tgl with the current time and then runs the sukses, fisik, dobel and transfer groups in order. Each matching group overwrites only the fields it sets, and nothing resets them beforehand. The doc comment says so outright: fields a group doesn't set keep their earlier value. Because kode, nomor, harga, sn, refid and trxid are members, "earlier" covers the previous call too. A run where nothing matches, or where only the transfer group matches, leaves refid and trxid from the last message. The transfer group fills only kode, nomor, sn and harga.

The fix is to null all six fields at the top of regexData(), right after tgl is set. I won't try to have each group clear what it doesn't fill, because then a later group would wipe values an earlier group legitimately set. The last-match-wins behaviour inside a single run stays as it is. After the fix, carry-over happens only within one call. I'll update the doc comment and the transfer-group comment to match. Whatever reads these fields afterwards probably needs checking for null handling. A test should parse a message that sets refid, then a transfer-only message, and expect refid and trxid to be null.